The event JSON helper calls Gson through method names that are unclear: a single-letter `a` appears both on JsonObject and on GsonBuilder. The standard Gson API has no such methods, so the code does not build or work against the normal Gson library. It should use the regular Gson API while keeping the same behaviour: one Gson that writes the event type and one that does not.

Right now `readEvent` pulls the type marker with `jsonObject.a(INTERNAL_TYPE_KEY)`, and `getGsonWithType` and `getGsonWithoutType` chain `.a(Date.class, new DateAdapter())` and `.a(BaseEvent.class, new EventTypeAdapter(...))` on a GsonBuilder. From the arguments, the JsonObject call is a lookup by key that may return null, since the code checks `elementType==null`. The builder calls take a type and an adapter, which matches `registerTypeAdapter`. So I map them to `get` and `registerTypeAdapter`. Both keep the same semantics, including `get` returning null for a missing key, so the null-check warning path stays valid. I rename in place rather than adding a wrapper, because wrapping unclear names would only hide the mismatch.

The zero-argument `.a()` in `getGsonWithoutType`, just before `create()`, is not clear enough from its signature for me to map it with confidence. I leave it for now, and it still needs a separate look. Other places in the project that call Gson the same way probably need the same treatment. A test should round-trip a BaseEvent through both Gson instances, check that the type key is present only in the typed output, and check that a Date survives through DateAdapter.